On the sign-in screen, the loading indicator shows and hides in step with the form fields. When a sign-in request starts, the indicator disappears together with the inputs and buttons, so the user sees an empty area. When loading ends, the indicator appears. It should do the reverse: visible while the request runs, hidden otherwise. The keyboard-related check should keep seeing the previous state.

In the `UpdateRunnable` loading branch, `newVisibility` comes from `this.enabled`. It is 4 (INVISIBLE) while loading and 0 (VISIBLE) otherwise. The same value goes to every view, including `loadingView`, so the spinner and the form hide together and show together. The fix is to give `loadingView` the opposite value: 0 when `loading` is true and 4 when it is false. I keep INVISIBLE rather than GONE so the layout space is kept, which matches the existing comment. I also update that comment so it says the loading view takes the other value.

There is a knock-on effect. The old-state `visibility` snapshot, taken before any changes for the keyboard check further down, currently reads `loadingView`. After the fix, `loadingView` moves opposite to the form, so that snapshot would flip the meaning of the check. I switch the snapshot to `nextButton`, which still follows `newVisibility` like the other form views, so the check keeps the meaning it had. It probably reads that value to decide whether to act on the keyboard. A test should confirm that while loading, the spinner is visible and the form views are invisible, that the reverse holds after loading, and that the keyboard behaviour is unchanged.